The column layouts in the contests screens pass their vertical arrangement through a class named `n_2`, and that name says nothing about what it holds. Readers cannot tell a column's arrangement at a glance. These call sites should refer to `Arrangement` under a readable name, with layout behavior left exactly as it is.

Right now `RatingsTabsContent` builds its column measure policy with `d0_2.a(n_2.c, Alignment.start, composer)`, and it imports `n_2` from `androidx.compose.foundation.layout`. The value is the column's vertical arrangement, but the class name gives no hint of that. The same pattern repeats in other composables such as `ContentLambda`, `CompetitionDetailItemContent`, `PhotoPickerUi` and `SlotsLambda`. A rename has to land in all of them together. In that module the class is now `Arrangement`, so any leftover `n_2` import would stop compiling. I am changing the import and the single reference, and the `.c` member stays as it is. I am not touching the unclear `d0_2` helper or the composer group calls. The `-483455358` and `-1323940314` group start keys stay in the same order.

The import block also carries a stray blank line after the old import, and it gets dropped along with that import. Nothing else in this file uses `n_2`, though other files in the project still need a look for remaining references. One example is the comment in `LabelColumnLambda`, which still says `n_2.c`. This is a pure rename, so no new behavior needs a test. A compile, plus an existing screenshot or UI check that the column still lays out top-to-bottom with start alignment, is enough to pin it down.